The class that holds the views of the record-audio screen (toolbar, timer, stop button) is named RecordCallback. That name suggests a callback rather than a view holder, which misleads anyone reading the activity or the service connection. It should carry a name that says it binds that screen's layout.

Right now RecordAudio inflates activity_record_audio through RecordCallback.inflate, sets its rootView as the content view, and wires the toolbar and stop button to RecordAudioClickHandler. attachService takes the same holder to start the timer from the service's startTime. RecordServiceConnection also stores one in a field called callback. Nothing in the class calls anything back. It only holds four views and has a static inflate, so the name doesn't fit what it does. I'm renaming the type to RecordAudioBinding, since the "binding" convention already tells readers what it is.

This is a rename and nothing else. Behaviour stays the same. Every reference has to change together: the holder class and its constructor, the return type of inflate, the import and local in RecordAudio, the parameter of attachService, and the field and constructor parameter in RecordServiceConnection. I'm leaving that field's name, callback, as it is for now, though it probably deserves a rename too. No new test is needed. The build compiling, plus the recording screen still showing a running timer, is enough.